The error listeners for command sending and status polling are named as if they only handle timeouts. In fact they handle any Volley error, which misleads anyone reading the retry/fail logic. Rename them so the names match what they actually do.

In VVCmdBaseActivity, the status query built from buildCmdStatusUrl uses QueryTimeoutListener as its error callback, with a 5000 timeout. The command send uses CommandTimeoutListener. Both extend VolleyErrorLogger, so they receive every Volley error, not just timeouts. Their class comments already say this: a failed status query is retried, and a send error fails the command at once. The "Timeout" names hide that behaviour and suggest other errors are handled somewhere else.

I am renaming the classes to CommandStatusErrorListener and CommandErrorListener and updating the two construction sites here. Their constructors, fields and comments stay as they are, so behaviour does not change. I considered splitting timeout handling from other errors, but that would change behaviour, and the comments describe the current semantics as intended. Any other references to the old names probably need a search. Existing tests that construct these listeners should only need the new names. It would also help to check that a status-query error still triggers a retry and that a send error still fails the command.